LookupValueTask relies on an unclearly named base class and calls a lookup method on StreamUrlSourceImpl that no longer matches that source's current API. The task should build and resolve the key through the stream source's present resolution entry point, so lookups keep working.

LookupValueTask extends h_2, a superclass whose name is unclear and says nothing about its role. It is being used as a coroutine body that implements Function1, so SuspendLambda is probably the base it actually needs. Inside the body, it casts repository.repository to StreamUrlSourceImpl and calls lookup(key). If the result is non-null, it returns that value. The other files in this change probably move StreamUrlSourceImpl's public method to resolveStream, so the old call has to follow it. I am only switching the base class and the method name. The null check, the early return and the busy-flag guard stay as they are.

The cast is still hard-coded. Any source that is not a StreamUrlSourceImpl throws ClassCastException, as the comment warns. I am not changing that here. Before this goes in, I still need to confirm two things: that resolveStream takes a String and returns a String, and that SuspendLambda's constructor and invokeSuspend contract match what h_2 provided.

A test should stub StreamUrlSourceImpl and check three cases. A non-null resolveStream(key) result is returned. A null result falls through to the code after the null check. No work starts while the busy flag is set.